The streams list reads its data through accessors whose names (title, details, logo URL, start and end time, status) do not match what the server sends or what the local Stream table stores. That mismatch makes parsing and storage harder to follow, and here the join button is driven by `status` instead of the stream type. I want the list to work from a stream model whose fields carry the server and table names. Each row should show the right name, description, password, logo and time range. The join label and the "ended" state should follow the stream type and end time.

Right now `StreamAdapter` binds each row through accessor calls on the stream object. `title()` fills the title and `details()` fills the details line, trimmed and passed through `m_2.V`. `password()` is shown when `m_2.Z` accepts it, and `logoUrl()` drives the logo. `startTime()` and `endTime()` build the date text. The join button's label comes from `when (stream?.status())`, with 0 and 2 giving "open". The diff callback compares `id()` and `version()`. None of these names match the keys the server uses or the columns of the Stream table, and the same rename is going on across the app: room avatars, partner section titles, log session and event fields.

The stream is becoming a plain Kotlin data class. Its properties are named after the server data: `streamName`, `streamDescription`, `streamPassword`, `photo`, `streamStart`, `streamEnd`, `streamType`, `id`, `version`, plus `status` as a nullable String. Only `isInList` needs a `@SerializedName`, so Gson can map the JSON straight onto it. The adapter then reads properties instead of calling methods. I could keep thin accessor functions on the new class so the adapter compiles unchanged, but that keeps two names for every field, and that duplication is what I want to get rid of.

The one change that is more than a rename is the join button. On the new model, `status` is a String and `streamType` is the Int documented as 1 for a meeting to join and 0 or 2 for plain streams. So the `when` has to switch on `streamType`, keeping the same 0, 2 → "open" branch. Switching on the String `status` would not compile against those integer branches.

The timing logic must keep its meaning. A null or zero `streamEnd` means there is no end. In that case the date shows only the start, without the " - " suffix, and the stream never counts as ended. Otherwise the end is multiplied by `1000L`, so the value stays a Long, and compared with the current millis using `<=`. `streamStart` and `streamEnd` are nullable Ints, so the null checks stay. The `!!` after them is redundant now that these are vals on a local, but it is harmless. `id` and `version` are non-null Ints, so the diff compares them directly. The list elements are still nullable, though, so the `!!` on the list items and the rule that diffed lists contain no nulls both stay as they are. Contents are still compared only by `version`.

Other parts still need a look. These are anything that builds or reads streams with the old accessors: Gson parsing, the Stream table DAO (which stores the groups as text in `storedGroupIds`, while the JSON gives the `groupIds` list), and any screen that opens a stream from this list. They probably all need the same property names. A schema or mapping mismatch would show up as empty rows rather than as a crash.

A test should bind rows with `streamType` 0, 1 and 2 and check the join label. It should use a `streamEnd` of 0, null, a time in the past and a time in the future, and check both the date text and the ended styling. It should cover a present and an empty `streamPassword`, and a present and an empty `photo`. It should also confirm that diffing treats equal `id` as the same item and equal `version` as unchanged contents.